The test methods in JobsTest are named job1… through job8…, for example job1BuildsAModelAndReadsEachKindOfAttributeBack and job8MapsEnumerationNamesAndCodes. The Example program's comments and class Javadoc use the same "Job 1" to "Job 8" numbering. Nothing outside those places explains what a "job" is, so the numbers mean nothing to a new reader. They also make the tests look as if they must run in order or depend on each other, and that does not seem to be the case. The test names and the example's comments should say only what each part does, with no job numbers.

JobsTest has eight test methods, each named with a "jobN" prefix followed by a description: building a model and reading attributes back, computing derived attributes, evaluating where rules, running a global rule, evaluating functions, finding the users of an instance, deleting an instance, and mapping enumeration names and codes. The Example class follows the same numbering in its Javadoc and in the inline comments that split its main body into sections. Each test seems to build what it needs from shared fixtures such as model, context and shape, and from helpers such as point and direction. So the number probably carries no ordering meaning, and JUnit does not promise an order anyway.

The problem is that "job" is a label with no explanation anywhere I can point to. A reader who sees job3EvaluatesWhereRules will look for jobs 1 and 2 to find some setup, or assume a required sequence. The descriptive part of each name already says everything useful. The number only ties the tests to the sequence in Example, and that sequence is not a contract.

The simplest fix is to drop the prefix and keep the rest of each name, lower-casing the first letter. That gives names like buildsAModelAndReadsEachKindOfAttributeBack and computesDerivedAttributes. I considered keeping the order visible some other way, for example with a method-order annotation or by grouping the tests into nested classes. That would lock in exactly the dependency I want to deny. Renaming alone also leaves every test body as it is, so no behaviour changes.

Example has to change in step, or it would keep talking about jobs that the tests no longer mention. Its class Javadoc becomes a plain list: attributes, derived attributes, where rules, a global rule and functions, the users of an instance, deleting an instance, and enumeration names. The section comments lose their numbers too, so "Job 1: build a model." becomes "Build a model." and the "Jobs 2 to 5" comment keeps its note about the 3-D context. I should search the rest of the project, such as README files or build scripts, for any other mention of "job" numbering or of the old method names. A build filter or CI selector that targets a test by name would break quietly. That still needs a look.

No new test is needed, because the assertions are unchanged. What matters is that all eight tests still compile and pass under their new names, and that none of them turns out to depend on running after another. Running each one alone is a cheap way to confirm the independence that the new names imply.